Two problems in the product search screen. When a search comes back with an empty body, the list stays showing the old results, even though the data behind it has been cleared. Separately, the confirm prompt on the hide/unhide button asks the wrong question: hidden items ask "hide?" and visible ones ask "unhide?". Both should match what the user actually sees and is doing.

When the result is empty, the handler clears pricePigeonList earlier in the method, sets the keyword message in emptyView, shows it and returns. The comment says it does this without notifying the adapter, so pigeonAdapter still thinks it holds the old rows. They stay on screen, and a tap could touch a position the list no longer has. The fix is to call notifyDataSetChanged before that early return and correct the comment. I probably can't use a finer notify call, because the clear is a bulk change and I don't track how many rows it dropped.

In the adapter's pigeon_show click handler, flag "-1" means hidden. The comment confirms this: a hidden item is sent 1, and any other item is sent -1. The prompt strings are simply swapped, so I only switch which text goes with which branch and leave the values sent unchanged. To test this, run a search with results, then one whose body is empty, and check the list is emptied. Then check that a hidden item prompts "您确定取消隐藏吗？" and a visible one prompts "您确定隐藏吗？".